When a member is toggled in the group member list, the screen hosting the list only learns the new checked state as a boolean. It cannot tell which member changed. Screens that need to react to a specific selection, such as gift recipient pickers, need the toggled member itself.

Right now GroupMemberAdapter exposes a public checkListener field of type CheckChangeListener. Its onCheckChanged(boolean) fires inside the item click handler after the member's checked state has flipped. A boolean alone does not say which GroupMemberInfo was toggled. A host that wants to track the chosen members would have to rescan the whole list on every click. I could widen CheckChangeListener to take the member, but existing callers probably implement it already, and changing the signature would break them.

So I'll add a second, separate listener that receives the GroupMemberInfo and is installed through a setter. It fires right after the existing callback, in the same click handler, so both stay in step. Either one can be null, and each call is guarded. The member is passed after its state is updated, so isChecked() reflects the new value, and I'll note that on the interface. Host screens that want this need wiring to the setter, and that still needs a look. A test should click an item and assert that the listener receives that same member with the toggled isChecked, and that the old boolean callback still fires.